The result-building code in the destination picker casts the selected property occupation to Serializable before putting it in the result bundle. It also imports java.io.Serializable only for that cast. The cast adds noise, and the import exists only to support it. The aim is a tidy selection path that returns the same data to the caller as it does now.

When a list item is picked, the handler builds a bundle. It puts the area name under "content", replacing the DestinationInfo stored under that key just before. It then puts propertyOccupations.get(position) under "data" with putSerializable, going through an explicit (Serializable) cast. The cast is probably redundant, because PropertyOccupation is probably already Serializable. If so, the compiler accepts the element directly and the cast does nothing at runtime, so removing it changes no behaviour. The import of java.io.Serializable seems to exist only for this cast, so it can go as well.

I still need to check that PropertyOccupation actually implements Serializable, and that the list's element type is that class. Otherwise the call will not compile, and the class itself would need a Serializable declaration. The comment about reusing "content" describes behaviour that stays as it is, and I leave it alone. A test only needs to confirm that the result intent still carries the chosen occupation under "data" and the area name under "content".